The community notification receiver, and many screens, adapters and receivers that inject dependencies, no longer compile against the current shared dependency-injector, notification-builder and image-loading APIs. They need to match those APIs so the app builds again, with injection timing and notification behaviour unchanged.

Today `CommunityBR.onReceive` gets its component through `AppInjector.getApnaAppComponent()`. `CommunityBR` passes the notification colour to the builder helper under the named argument `htmlColor`, and it calls `ImageProvider.loadImageBitmapWithCallback` with `url` and `placeholder`. The injector now exposes the component as a property, and those helpers have renamed parameters. Because the calls use named arguments, the old names no longer resolve. I will read `apnaAppComponent` directly, pass the colour as `pnColor`, and pass the icon as `s3ImageGsUri` with `progressBar = null`. I keep named arguments rather than switching to positional ones, because the parameter order may differ and a wrong order could compile silently. I also prefer this to adding a compatibility getter, which would leave two ways to reach the same component.

The same one-line injector update is needed at every other `inject(this)` call site. The call stays in the same spot each time, so the ordering comments about lateinit fields and view-model factories still hold. I still need to confirm that the new `progressBar` parameter accepts null the way `placeholder` did. A test should check that a post notification still gets its colour, and that its icon is still delivered through `onSuccess`.